The listing's no-data state still holds favourites and "notify me" marks as full offer objects, while the meta offers state and the favourites and notification sources now work with favourite items and plain eans. The listing state should take the same shapes so the data flows through without conversion.

Today ListingState.NoData stores favourites as a List<OfferRepo> and eanNotifyOfferListInDB as a List<OfferRepo>, both defaulting to empty lists. MetaOffersState is moving to List<FavouriteItem> for favourites and List<String> for the notify list. The new offer card mapper also expects favourite ids as ints and notify eans as strings. So this state is the odd one out. Whoever fills it would have to rebuild offers or map back and forth just to keep the old types. I am switching both fields to the new types, keeping the empty-list defaults, and importing favouritemodel.FavouriteItem. I am not wrapping the old lists in an adapter, because the card only needs an id per favourite and an ean per notification. Holding whole offers would only duplicate data that can drift out of date.

The OfferRepo import stays, since it is probably still used elsewhere in this file; that needs a check. Every place that builds or reads NoData has to change too: view models that copy favourites into it, and any check that compares an offer's ean against the notify list. I also need to check that callers no longer read OfferRepo fields from these lists. A test should confirm that an offer whose ean is in the list shows as notified. It should also confirm that a favourite item marks the heart by offer id, and that default-constructed NoData still has empty lists.